Presenters dispatch work to their view through several differently named helpers: withView, runOnView and launchOnView. Readers can't tell whether these behave differently, and new code picks one at random. Every presenter should reach its view the same, consistent way.

ReplyFormPresenter wraps its view calls in withView. Those calls are showError on both get and submit errors, showForm when the form loads, and finish after a successful submit. Other presenters do the same work with runOnView, like MessageOpeningPresenter and EnableTouchIdPresenter, or with launchOnView, like ActivateNotificationsPresenter. The call shape is identical in every case: a block run against the view. Only the helper's name differs. I'm converging every call site on one name, runWithView, rather than keeping one of the existing three. None of those names reads clearly over the others, and one new name makes it plain that a single convention now applies.

This only works if runWithView behaves like each helper it replaces. That means threading, and what happens when the view is detached. launchOnView in particular might dispatch asynchronously, so I still need to check the base presenter before treating them as equivalent. Order matters in ActivateNotificationsPresenter and MessageOpeningPresenter, where setLoading(false) must still run before the error or navigation. Tests should pin down that each ReplyFormPresenter callback still reaches the right view method and does nothing once the view is gone.